Several fragments build product queries with hard-coded string keys such as "limit", "offset" and "offer", and every fragment logs under its own literal "Impulso" tag. If the API parameter names or the log tag change, a maintainer has to hunt down each copy, and a single typo silently breaks a request. The query keys and the log tag should each be defined in one shared place. The sales screen should keep sending exactly the same request and log output as it does now.

Right now the sales fragment fills a map with the literal keys "limit", "offset" and "offer" before calling ImpulsoApplication.REST_PRODUCT_SERVICE.getProducts, and it logs failures with Log.d("Impulso", ...). The same "Impulso" log tag appears in the home, product list, detail and cart fragments, and literal query keys such as "limit" also appear in the home and product list fragments. The keys belong to the product REST interface, so I'll define them as constants on ProductService: PRODUCT_LIMIT, PRODUCT_OFFSET and PRODUCT_OFFER, plus PRODUCT_MOST_VIEWED, PRODUCT_FEATURED and CATEGORY_SEARCH_TEXT for the other callers. The log tag will be ImpulsoApplication.TAG. I could keep the constants private to each fragment, but that would leave them duplicated. Putting them next to the interface keeps the wire names in the same place as the code that sends them.

The constants must hold exactly the old strings: "limit", "offset", "offer", "most_viewed", "featured", "query", and TAG must be "Impulso". Otherwise requests change without anyone noticing. ProductService needs an import here. While I'm in onCreateView I'll merge the split declaration and assignment of rootView into one line, which changes nothing at runtime. CartFragment's intent extras get the same treatment through constants on BuyProductWebViewActivity, and those must still read "url" and "cart_id". A useful test is to check that each constant's value equals the old literal, or to capture the query map the sales fragment builds and confirm its keys and values are unchanged.